The observer that reacts to a saved bill in the sales screen is hard to read and maintain. It calls unclear one-letter members for string lookup, for posting to the event bus, and for reaching views inside the success dialogs, so nobody can tell from the code which button is which. The same short names appear in the neighbouring sales and payment observers. I want this code to use readable string, event-bus and view-binding names. Behaviour must stay exactly the same: the same dialogs, messages, button visibility, listeners and posted event.

Today, when a bill save finishes, the observer either shows an `ErrorMsgDialog` titled by `outer.G(R.string.attention)`, or resets the bill and posts a `BillSavedEvent` through `EventBus.b().e(...)`. When the option is "1" it then opens a `SuccessHangedDialog`. It writes the hanged message into `binding.r` and shows or hides `binding.q` depending on whether `ALLOW_PRINT_HUNG_BILL`, trimmed, equals "1", ignoring case. Otherwise it opens a `SuccessPaymentDialog` and wires `binding.p` and `binding.q`. None of these names says what it is. What `G` or `b().e` does is unclear from here, and so is which view `q` refers to.

I plan to replace them with the standard names: `getString` for the fragment's string lookup and `EventBus.getDefault().post` for the event. The binding fields become descriptive too: `messageText` and `cancelButton` in the hanged dialog, and `okButton` and `printButton` in the payment dialog. The other option would be wrapper helpers or local variables that hide the odd names. That keeps the confusing names alive in the bindings and spreads the problem to each caller. The sibling observers and `BillsActivity` move to the same vocabulary (`messageText`, `okButton`, `notifyDataSetChanged`, `getSupportFragmentManager`), so I keep the naming consistent across them.

The binding fields come from view ids, so the dialog layouts probably need their ids renamed to match. I still need to check each layout. In the hanged dialog, the button whose visibility follows the print flag ends up named `cancelButton`. I need to confirm that this id points at the same view `q` did, so the flag still controls the button it controlled before. In the payment dialog, `p` maps to `okButton` and `q` to `printButton`, and the listeners must stay attached to those same views.

The logic must not change. The trim on the print flag stays, so " 1" still shows the button. The second error path still appends `option` to the error message. The reset sequence and the `billStatus = "0"` assignment stay before the event is posted. A test should pin down several things. A successful save posts exactly one `BillSavedEvent`. The hanged dialog shows the message from `R.string.billSuccessfulHanged`. Its button is visible for "1" and " 1" and gone otherwise. The error status shows the attention title with the error text.